In the playlist search results, once a later page comes back empty, load-more stays disabled even after a new first page of results arrives without a pull-to-refresh, such as a new search. New results should be able to page further again.

Right now `moreData` flips to false when a later page comes back empty, and only `onRefresh` sets it back. The activity receives that flag on every load-more. When page 1 arrives by some other route, probably a new keyword from the activity, the page-1 branch clears and refills `mPlayLists` and rewrites the header. It leaves `moreData` false, though, and load-more on `mRefresh` stays disabled from the last query. I'm inferring that disabling happens in the empty-page branch, which I still need to check.

The fix is to reset the state wherever a first page lands. Inside the `page == 1` branch I set `moreData = true` and call `mRefresh.setEnableLoadMore(true)`, next to the list reset. That covers both the refresh path and any other path to page 1. Trying to guess every caller that starts a new search would miss some of them. I also update the field comment. A test should exhaust one search to an empty page, deliver page 1 of a new search, and check that load-more works again.